The danmu view's method names are vague. `pause()`, `resume()` and `toggle()` do not say whether they act on the animations or on visibility, and callers in the image-live activities are easy to misread. The calls should be renamed so each one says what it affects.

Right now ImageLiveActivity calls `danmuView.resume()` in onResume and `danmuView.pause()` in onPause. The switch button's click handler calls `danmuView.toggle()` and then flips `danmuOn`, along with the button background. The danmu view's methods are being renamed to `pauseAnimations`, `resumeAnimations` and `toggleVisibility` (and `destroy` to `release` elsewhere), so every caller has to follow. I am renaming outright rather than keeping the old names as aliases, because aliases would leave two names for the same behaviour. ImageLiveActivity2 and ImageLiveDiaryActivity get the same edits. The diary activity also needs the `release()` call in onDestroy. The comment about `danmuOn` flipping on every toggle names the method, so it must be updated too.

Behaviour should not change. The null checks around pause and resume stay. The toggle branch still calls the view before it flips the flag. Any remaining callers of the old names need a look, and the build will catch those. A test should check that onPause and onResume still pause and resume the animations. It should also check that each tap hides or shows the view and keeps `danmuOn` in sync with the button background.